AdComponentImpl and AppComponent should be usable interchangeably through the AdComponent interface. Today AdComponentImpl exposes its root object, settings and logger under different method names, so callers cannot treat both graphs alike through that interface.

AdComponentImpl currently implements getValueProvider, getSettings and getLogger. The first casts valueProvider.get() to ValueProvider and would throw ClassCastException otherwise. The second casts context.settings and rejects null through checkNotNull. The third returns registry.logger with no null check. I want callers, and one shared test helper, to ask any AdComponent for the same three calls, so I am renaming these overrides to getAdRequester, getAppSettings and getConfig. Since they keep @Override, AdComponent must declare exactly those names, and AppComponent probably needs a look to match. The bodies stay as they are. getConfig returning a Logger2 is an unclear name, but I am matching the interface, not choosing the name.

A test should check several things for both graphs. getAdRequester must return the expected type and the same instance on a second call. getAppSettings must return the holder's settings object and throw NullPointerException when no settings are set. getConfig must return the HostConfig's logger.